The ad-loading client code uses names that don't follow Java conventions or don't say what they mean. The static accessor is capitalised and named after nothing clear. Local builders are called "client" and "original" even though neither is a client or the original request. Callers in the activities read awkwardly. Behaviour must not change: same base URL, headers, timeouts and converter.

NativeClient lazily builds a single Retrofit instance in Getnative. It takes the base URL from the nativead.base_url system property, with a default. It wraps an OkHttpClient.Builder, named client, whose interceptor adds Authorization and content-type headers, and sets 100-second connect and read timeouts. Inside the interceptor, the request builder is named original, which is misleading because it is a fresh builder that gets mutated. I want lower-camel method names. So the accessor becomes getRetrofit, which says what it returns, and the locals become clientBuilder and requestBuilder. Nothing about construction, the null check, the headers or the timeouts changes. This is a pure rename.

The accessor is public static, so every caller has to move with it. MainActivity and GiftAdActivity both call it to create NativeService and call GetAds. In the same pass I'm renaming GetAds to getAds and getDatass to getAds on the response, and NativeClass.Datass to AdItem. Those declarations live in other files and need updating, and there may be further call sites I still need to search for. A reflection- or string-based reference would be missed by the compiler, so that's worth a grep. A test only needs to confirm that getRetrofit returns the same instance on repeated calls and that outgoing requests still carry both headers.